Several test classes each build their own altered copy of the sample backend content in their own way. The copying and one-text replacement is repeated with small differences: some check that the text exists, some replace text in every file. One shared way to get a patched content copy is wanted, so the tests stay consistent.

In ApiCallsTest, broadcastWith copies every file under stubs/content into a temp directory. In the named file it replaces one text, after asserting that the file contains that text. It then starts a Backend on that directory. RubricTest copies the files verbatim and then rewrites config.json. MainDialogsTest uses a TemporaryFolder rule and runs the replacement on every file, with no check that the text is present. The three copies have drifted apart. A typo in the text to replace would pass silently in the latter two.

I'll lift ApiCallsTest's version into AppTest as a protected static contentWith(file, text, replacement) that returns the directory. It has to be static, because RubricTest calls it from a @BeforeClass method. Keeping the assertTrue means every caller now fails loudly when the text is missing. After that, the copying in broadcastWith and in the other two tests shrinks to a single call. The now-unused File, Files, charset and TemporaryFolder imports and the rule go. The current tests passing unchanged is the check that matters.